When the presentation has no player, fetching an audio clip can fail with a null dereference. This happens when creating the clip directly throws. The fallback should simply cache nothing, so a later call tries again and never crashes. The same robustness is wanted for appending text to an unknown widget name and for selecting in an empty popup menu.

In getAudioClipAt, the clip is made with Applet.newAudioClip. If that throws, the catch block calls getPlayerPanel().getContext() to see whether the context is an Applet. When getPlayerPanel() returns null, that call throws a null pointer exception from inside the catch, and the error escapes to the caller. The fix is to check getPlayerPanel() for null before asking for its context. Then a missing player behaves like a non-Applet context: nothing is cached, and the next call tries again. I am updating the doc comment to say so. I prefer this over catching a second exception, because a null player is a normal state here, not a failure.

The same kind of gap shows up elsewhere. PlayerUtil's append path calls w.setText on a widget that may be null when no widget has that name. PopupMenu.select(int) calls getItem with index 0 when the menu is empty. Both need guards. Tests should check three things: appendText with an unknown name changes nothing, arrow keys on an empty menu leave no current item, and a missing player no longer crashes the audio lookup.